The storage-permission checks in WorkFragment, PermissionHelper and FeedbackActivity call `j_2.d` from `d.c.a`. That name says nothing, so readers can't tell it asks whether permissions are granted. Each check should instead use the permissions library's readable, documented grant-check call, with unchanged behaviour.

WorkFragment's visibility handler builds the adapter if it is missing. It then asks `j_2.d(mContext, "android.permission.MANAGE_EXTERNAL_STORAGE")` whether storage access is held before going on. The same unclear call guards the callback in PermissionHelper.request and the picker launch in FeedbackActivity. Nobody reading these sites can tell what `d` does without tracing it. I'm switching every site to `XXPermissions.isGranted`, which is the public grant check from `com.hjq.permissions`. I'm not wrapping the old call behind a local helper, because that would only hide the unclear name in one more place.

The arguments stay the same: a Context and either one permission string or varargs. The branches keep their meaning too, true runs the granted path and false asks for permission. The dependency probably still needs a look so the library is declared. I'll grep for other `j_2` uses in files not yet covered. A test should confirm that with MANAGE_EXTERNAL_STORAGE granted the granted path runs, and without it the request path runs.